When a user picks a stock from the search results, the search box is cleared and the history list disappears, because the new pick has not been written to history yet. The history list should stay visible after a pick instead of vanishing until the page is reopened.

Right now the text watcher computes showHistory as true only when the box is empty, the history list exists, and its count is greater than its footer count. It then always sets both the history list and the search tip to VISIBLE or GONE from that flag. After a pick, the page shows the history list and clears the box. But the pick's record is written on a worker thread, so when the watcher fires on the cleared text the list probably still has no rows beyond its footers. showHistory comes out false, and the watcher hides the list the page just showed.

I'll touch visibility only when there is text, or when there is history to show. An empty box with an empty history then leaves the list as the page set it. The page's next foreground picks up the new record. I'd rather not make the watcher wait for the write or re-query storage. Typing still hides both views, and an empty box with rows still shows both. A test should cover three cases: after a pick with no rows yet, the list stays visible; typing hides both views; clearing the box with existing rows shows both.